When a torrent download is cancelled while its file writers are open but not yet handed to a stored entry, those writers are never closed. Cancellation is rethrown straight away and skips the cleanup that ordinary failures get. The additional writers held in `extraWriters` are not closed on any failure path, nor when the entry is found deleting. This leaks file handles and can leave files locked. Every exit path should close whatever writers the job still owns, and cancellation should still propagate.

In `runTorrentDownload`, the catch block checks for `CancellationException` first and rethrows it. Only after that does it close `writers` if they are still pending. So a cancelled job never closes its pending writers. Even if I move the check down, the close runs inside `withContext(ioDispatcher)` on a cancelled coroutine. That call would throw at once inside `runCatching` and do nothing. `extraWriters` has its own leak. In the branch where the entry was removed or is deleting, the code runs `cleanupPending` and then releases `writers`, but nothing closes `extraWriters`. The catch block ignores them as well. In the commit branch they are never cleared, so a later failure could not tell owned writers from transferred ones.

My fix is to do all the closing in the catch block first and rethrow cancellation afterwards. The `closeWriters` call moves to `ioDispatcher + NonCancellable`, the same way `cleanupPending` already does, so it actually runs after cancellation. `extraWriters` is closed with `closeQuietly` in both the release branch and the catch block. I set it to null alongside `writers` wherever ownership is released or transferred, so the catch block cannot close writers twice or close ones the stored entry now owns. Recording `DownloadState.Failed` stays limited to non-cancellation errors. The KDoc has to change too, because it currently says only non-cancellation failures close the pending writers.

A test should cancel the job after the writers open but before commit. It should check that both the main writers and the extra writers get closed, and that the cancellation still propagates with no Failed state recorded. A second case should commit normally, then fail later, and check that the transferred writers are left open.